The slide-menu adapter that draws the menu rows decides row styling, set-icon visibility, full-name display and the NEW badge by comparing against bare numbers and string literals. It checks menu type 4, 7 and 8, the menu ids "cradleSetting" and "cableSetting", and an auto-connect status of 16. A reader cannot tell what these values mean without hunting through the data classes, and a typo in an id string fails silently. The adapter should express these checks using the project's named definitions for menu types, menu ids and connection status, with behaviour unchanged.

The adapter's row-binding code branches on data.menus.get(index).type in several places. Type 4 is the device-setting category row, which gets its own touched and untouched colours. Type 8 is the manual: its set button is hidden, and a NEW badge shows when the stored URL in currentManualURLs is missing or differs from the current one. Type 7 is the quick start guide, and it takes the most work. For the set icon, it looks up the cradleSetting menu index and reads basicURL from the selected device. If no URL turns up, it falls back to cableSetting, where an index of -1 yields a null URL. For the NEW badge it makes the same cradle-then-cable walk, clearing a completed flag when it finds a guide the user has not seen. Separately, the menu name is shown in full only when data.bluetoothAutoConnectStatus equals 16.

None of these values explains itself. The 16 has a Korean comment but no name. The two id strings are typed out twice each in this file, and the SenaUtilData methods for cradle and cable enablement use the same literals. If one copy drifts, that lookup just returns -1 and the cradle or cable handling quietly drops out. Putting each literal in one place removes that risk.

I want to refer to definitions held by the classes that own the meaning, not add private constants to this adapter. Menu types and menu ids belong with SenaUtilMenu. The auto-connect status belongs with SenaUtilData, since that class holds bluetoothAutoConnectStatus. The same refactor is also naming MainActivity modes, ThreadConnect commands, SenaUtilSlideMenu indices and SenaUtilSenaDeviceVersion secondary types, so this adapter should follow that pattern. I have to make sure the named values exist with exactly the current numbers and strings. Menu types must be 4, 7 and 8. The ids must be "cradleSetting" and "cableSetting". The connected auto-connect status must be 16. If any of these is missing or different, the display logic changes.

Semantics must not change. The if/else-if order stays, and so do the -1 index guards and the `_index > -1 && _index < size` bounds check. The reuse of _index inside the quick-guide block also stays: after the cradle lookup, _index points at the cradle menu, and the code that follows relies on that. I am only swapping literals for names, so none of the lookups or comparisons move.

The file needs an import of SenaUtilMenu. It already imports SenaUtilData and SenaUtilSlideMenu. Other raw comparisons may still exist elsewhere in this file or its siblings, and that needs a look. The comment "Type 7 shows the set icon…" still reads correctly next to the named constant, so I can leave it. SenaUtilData should take the same named ids in its cradle and cable enablement checks, so the id strings are defined in one place.

A test should pin the constant values themselves. SUP_MENU_TYPE_DEVICE_SETTING should be 4, SUP_MENU_TYPE_QUICK_GUIDE 7 and SUP_MENU_TYPE_MANUAL 8. The two menu ids should be "cradleSetting" and "cableSetting", and BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED should be 16. A behavioural check is also worth having. With a selected device that has a cradleSetting URL, a quick-guide row shows its set icon. With neither cradle nor cable menus, the NEW badge stays hidden because there is no URL to compare. A manual row always hides the set icon. The full name appears only at status 16.